Today `SensorManager.initialize` can block its caller with no end in sight. If no sensor is attached, it keeps polling. If the user denies the USB permission request, it keeps waiting. If it is called on the main thread, it waits for a permission reply that only that same thread can deliver. The manager should wait only while a permission request is really pending, and never on the main thread.

Separately, plugging or unplugging any USB device, such as a keyboard, should not cause a permission request. It also should not drop an established sensor connection.

At present, `initialize` ends in a loop that calls `waitConnection(500)` until the static `permissionRequested` turns true. Only two things set that flag: `connectSensor`, for a device that already has permission, and the receiver, once permission is granted. Nothing else ends the loop. With no matching device attached, the loop spins forever, as its own comment says. A denied request never sets the flag either. The permission reply arrives as a broadcast on the main looper, so a call from the main thread can never be released.

The receiver has a second, separate problem. It handles `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` without looking at which device the broadcast is about. An unrelated device's detach therefore clears `m_isConnected` and the permission flag. Its attach probably runs the sensor-connect path and may ask for permission.

I could add a timeout to the loop, but that only makes the hang shorter. The real condition is whether a request is outstanding, and `m_usbPi` already marks that. So I will have the receiver set `m_usbPi` to null whenever a permission reply comes, granted or denied. The loop will then also require `m_usbPi != null` and `Looper.myLooper() != Looper.getMainLooper()`. If no sensor was found, no request exists and initialize returns at once. Because these fields are read on the waiting thread and written by the receiver, `permissionRequested`, `m_isConnected` and `m_usbPi` all become volatile. For the attach and detach branches, I will filter on the same vendor and product ids that `connectSensor` looks for, 7208 with 49167, 49168 or 49170, and ignore broadcasts that carry no device. The detach comment loses its mention of waiting for an attach, because the loop no longer waits for one.

The test that assumed initialize always blocks now has to pin down each case. A helper will start initialize on a daemon thread and return once that thread is sleeping or has already ended. With no sensor attached, the background call must finish. On the test's main thread, initialize must return without waiting. As a guard, a timer sets `permissionRequested` after 5000 ms so that a wrong wait still ends. Afterward, the flag must still be false, which shows the timer never fired. A grant broadcast while the manager lacks permission must leave it disconnected. A denial must let a waiting background call end. A genuinely pending request must keep a caller alive until permission is granted and broadcast.

In the connected-sensor test, I will add a keyboard attach and detach, vendor 1133. After those broadcasts, no permission request should have been made and the sensor should still be connected.